Menu and ticket screens still cast list elements by hand, for example wrapping a section's first photo in a Photo cast or a cart entry in a CartItem cast. These accessors probably return typed lists now, so the casts and the imports they need are dead noise. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read.

In this fragment, the section logo code takes catalogSection.getListOfPhotos().get(0), casts it to Photo and calls getLargeImage(). The cart lookup loop casts each element of Cart.getInstance().getCartItems() to CartItem before comparing its id with itemID. The Photo import exists only for that first cast. Sibling fragments follow the same pattern, with Item casts in the dine-in, delivery and pickup checks and a TicketDataModel cast on setTicketData(...).get(0). I think these accessors now return parameterized lists, which makes every such cast redundant. I still need to confirm the generic return types of getListOfPhotos, getCartItems, getListOfItems and setTicketData before dropping anything.

The fix is to delete the casts and any imports that go unused, and nothing else. Behaviour should not change. The null and size checks stay in place, and the same element is used at index 0 or index i. If any list were still raw, removing a cast would break compilation rather than behaviour, so a clean build is the real test. I will keep the Item import, because this file still uses Item elsewhere. Beyond compiling, a quick check that the section thumbnails still load and that items already in the cart are still detected is enough.